The getters on the private-message data object, PmMsgData, have names that do not match what they return. getSender returns the message id (pmid), getReceiver returns the dateline, getSubject returns the author's uid, and getSentTime returns the message text. This makes the message list adapter and the send-response listener hard to read and easy to get wrong: the bubble text appears to come from a "sent time" and the timestamp from a "receiver". The getters should be named for the fields they return, and what the user sees on screen must not change.

In the list adapter, getItemViewType returns 0, the other side's layout, only when the message is non-null and getSubject is non-empty and equals owner.toUid. Otherwise it returns 1. For both layouts the bubble text is parsed through owner.session.parse(getSentTime()), and isSecureLink(getSentTime()) decides whether auto-linking of web and email addresses is turned on. The time label is built from getReceiver(). In the user's own layout, a non-empty getSender() shows the done icon. According to the data class's own doc comments, these return authorId, message, dateline and pmId. The code works, but every call site reads as if it uses the wrong field.

The fix is to rename the four getters after their fields: getPmId, getDateline, getAuthorId and getMessage. Adding correctly named aliases beside the old names would leave two ways to read each field and keep the misleading ones around. A straight rename makes the compiler point out every caller. The setters setSender and setSentTime are still called in SendMessageResponseListener to fill in the pmid and time of a confirmed message. I am leaving them as they are for now, since renaming them belongs with a look at what they actually assign. The adapter's inline comments that say "subject" and "sender" may also need a later pass.

Nothing about behaviour should move. A null message or an empty author id still gives type 1, which keeps the value below getViewTypeCount. The equals comparison against owner.toUid keeps the same argument order. The done icon still depends on the pmid being non-empty, so an unconfirmed sent message still has no tick. The listener's check, author equals fragment.accountId and pmid empty, keeps its meaning under the new names. Any other callers of the old getters elsewhere in the project still need a look, because removing the old names will break them at compile time.

Tests should pin the current behaviour under the new names. getItemViewType should return 0 only when the author id equals toUid, and 1 for a null message, an empty author id or a different author id. The bubble should show the message text and the time label should use the dateline. The status icon should be visible exactly when the pmid is non-empty. After a send response, the first own message with an empty pmid should be the one that gets updated.